The Velde Tro action notification reports its outcome as a bare event with a single value. The analytics backend expects mobile tracking events with a named event type and keyed attributes. The repository's notify call is also being renamed. Update this use case so the outcome is still recorded correctly.

Right now `NotifyVeldeTroActionUseCaseImpl` fetches the advertising ID. If there is one, it calls `notifyNbxActionRepository.notifyAction` with `reason`, `type` and `ifa`. It then tracks the result through `userTracking.recordEvent`, passing `PAID_SHARING_ANALYTICS_NAME` and a plain "OK"/"ERROR" value. The repository's parameters are being renamed to `actionReason`, `actionType` and `deviceMaid`, and the tracking API now takes an event type plus an attribute map. So both call sites need updating. I keep the values the same: the reason, the type and the advertising ID as the device MAID. Only a `Result.Success` counts as OK, and everything else stays ERROR.

For tracking I send the event type "MobileTracking" and put the outcome under an "actionResult" key. I don't need to invent a new constant for this. A test should check that the repository gets the mapped arguments. It should also check that a success records "actionResult" as "OK", and that any other result records "ERROR". When there is no advertising ID, the `let` block is skipped, so probably nothing gets called.